The player screen, the quality-picker confirm listener and the player tests all drive ExoPlayer's track selector through opaque single-letter names: the type `k_2`, its lock `d`, its parameters `h`, and builder fields `a`, `b`, `e`, `f`. Nobody can tell what these do without digging. The code should use the library's real `DefaultTrackSelector` API by name, so the resolution and auto-quality logic can be read and maintained. Behaviour must stay the same.

Today PlayerActivity keeps a `k_2` track selector and, on every player build, creates a new one. It reads its current parameters `h` while synchronized on `d`, copies them into a `k_2.c_2.a_2` builder, calls `k()`, and applies the result with `l(...)`. QualityConfirmListener repeats the same read-and-copy under the lock. For "Auto" it calls `k()`. For a chosen "WIDTHxHEIGHT" entry it sets `a`, `b`, `e` and `f`. The tests assert on `h.a` and `h.b`. Judging from how they are used, these map to `DefaultTrackSelector`, `Parameters`, `Parameters.Builder`, `lock`, `parameters`, `clearVideoSizeConstraints()`, `setParameters()`, and the max/min video width and height fields. The test that expects `Integer.MAX_VALUE` after choosing Auto supports reading `a` as `maxVideoWidth`. I should still check each mapping against the library before relying on it.

I will rename the references in place rather than switch to a different API, such as `buildUponParameters()`. This keeps the same locking and copy semantics, so the change is purely about readability. Three places change: the activity field and setup, the listener's two branches, and the test assertions. The test should keep checking that 720p sets max width 1280 and max height 720, and that Auto resets max width to `Integer.MAX_VALUE`. The public `trackSelector` field also changes type, so any other users of it probably need the same update.